The points for perfect, great, good and bad hits, and the bonus while orange balls are active, are fixed numbers scattered through the game engine. Scoring should be tunable from the game's shared configuration, so balancing it doesn't mean hunting through engine logic.

Today `addPerfectHit`, `addGreatHit`, `addGoodHit` and `addBadHit` each bump their hit counter and add a literal to `score`: 100, 50, 25 and 8. In the hit-handling path, a literal 15 is added when `game.showOrangeBalls` is true, just before `addMania()`. These are magic numbers. I'd rather read them from `Config`, which already centralises tunables, than add private fields in `GameEngine`, since per-class fields would still hide balancing values inside engine code.

Each literal becomes a `Config` value: `PERFECT_HIT_VALUE`, `GREAT_HIT_VALUE`, `GOOD_HIT_VALUE`, `BAD_HIT_VALUE` and `ORANGE_HIT_VALUE`. I still need to confirm those exist in `Config` and hold exactly 100, 50, 25, 8 and 15, so scoring does not shift. `addStarHit` needs a look for the same kind of literal. A test should pin down that each hit method raises `score` by its configured amount. It should also check that the orange bonus applies only when `showOrangeBalls` is set.